The tablet TV payment confirmation screen loses its data when Android recreates the fragment, for example after the app is sent to the background and the process is killed, or after some configuration changes. When the system rebuilds the screen, the card number, account details, payment response, TV dealer and pending payment request are gone. The screen then can crash or show nothing useful. The confirmation step should come back intact after recreation, with the same payment details the user was confirming, so that they can still review and submit the payment.

Right now the fragment only receives its state through a constructor taking the card number, account detail, response, dealer and request, and stores them in fields. It has no public no-argument constructor. When the framework restores a fragment it instantiates it reflectively with the empty constructor, so recreation either fails outright or, with a default constructor, yields a fragment whose constructor-set fields are all null. onCreate then starts the spiceManager and carries on as if the data were there. The request object also matters beyond display, because its credential and operation id are filled in later before sending, so losing it breaks the confirm action.

The standard fix is to mirror those values into the arguments Bundle in the existing constructor and read them back in onCreate. The framework persists arguments across recreation, and reading them in onCreate means both the fresh path and the restored path go through the same code. I also add an explicit public empty constructor so the system can instantiate the class. I could save the fields in onSaveInstanceState instead, but arguments are simpler and cover the first creation too. For the keys I reuse the ActivitiesWorkFlow tags already used elsewhere for card number, account details, transfer confirmation, entity list and transfer request, rather than inventing new constants. This relies on CurrentAccountDetail, ResponseTVPayment, TVDealer and RequestTVPayment being Serializable, which putSerializable requires. I still need to check that, including their nested fields. The amount field isn't in the constructor, so I leave it alone.

One edge case is getArguments() returning null if someone builds the fragment with the empty constructor directly; that path shouldn't be used by callers. Because the request is serialized, the restored copy is a new object, which is fine since it is mutated in place after onCreate. A test should recreate the fragment, for example through a configuration change or a saved-state round trip, and assert that all five values come back non-null and equal. It should also check that confirming still builds the request.